The upload screen that sends picked images or a video and then publishes the post is hard to follow. The field that holds the upload token is called `uploadPrefix`, although it holds no path prefix. Callback parameters have vague names. The back-key check compares against a bare number. There is a leftover statement that has no effect, and a pointless array alias. Sibling upload screens use inconsistent names for the same token too. I want this screen to read plainly and to match its siblings, with exactly the same behaviour, so later fixes to the upload flow are less error-prone.

Today `FileUploadActivity` keeps the upload token in a public field called `uploadPrefix`. Both upload paths, images under `prefixWithPlatform("article")` and video under `prefixWithPlatform("article1/wz")`, fill it from `TrStatic.fetchQiniuToken()` up to three times. If it is still empty, they give up. The name suggests a storage path, but the real prefix is built separately into `filePath`. Anyone reading the retry block would misread what is being checked. I'm renaming it to `token`. The add-folder screen currently calls the same concept `sessionId`, and its helper task reads `activity.sessionId`; that also becomes `token`. The album screen already uses `token`, so all three screens end up with one name.

The callbacks have the same problem on a smaller scale. `onSuccess(String res, int orginType)` gets `result` and `type`. I'm also tightening the comment to say that type 2 is the network answer, which is the only one parsed. The Qiniu `onComplete(key, info, res)` parameters become `status` and `response` in both upload paths. That matches the shared `UploadCallback` class, which gets the same rename. Inside the loop over the sorted results, the `tmpMapItem` local becomes a clearer name. These are all local or parameter names, so nothing outside the method can depend on them.

A few lines do nothing useful. `new EventMessage().setData(uploadedUrls);` builds an object and throws it away. It is never posted, so I'm dropping it. In the image-path parsing, `String[] arrs = imgArr;` only aliases the split result, and the loop copies each element into a temporary before adding it. I'll index `imgArr` directly. In `onKeyDown`, the literal `4` and the comment explaining it become `KeyEvent.KEYCODE_BACK`, which has the same value and makes the comment unnecessary.

The one edit that is not purely textual is dropping the `(Object)` cast in `sendEvent(eventCode, (Object) uploadedUrls)`. If `sendEvent` has only one overload taking an `Object`, this is a no-op. If `BaseActivity` also declares an overload taking a list or collection, the call would now bind to that one and could change what subscribers receive. I still need to check `sendEvent`'s declarations in `BaseActivity` before removing the cast. If a more specific overload exists, I keep the cast.

The field rename touches anything that reads `uploadPrefix` or `sessionId` from outside the class, since both are public. I'll search the project for those names. In particular, the extracted `ImageUploadTask` has to move to `activity.token` together with the add-folder activity, or it won't compile. The one unused import in the add-folder screen, `BasePopupView`, can go at the same time. I'm not touching the three-times retry, the upload keys, the ordering by the `"key"` index, or the back-key dialog logic. Those remain exactly as they are.

Because the behaviour should be identical, a test should pin down the observable contract. Given several image paths, the URLs sent under the caller's event code are in the original selection order, not completion order, and then the post is published. An empty or missing image list starts no upload. When the token fetch stays empty after the retries, the upload is cancelled. Pressing back while the loading popup is showing opens the choice dialog and returns false rather than finishing. The event payload type should be asserted as the list of URLs, which also guards the cast question above.